The hashCode method in HistoryItem uses meaningless local names like hashCode, f and f2. That makes it hard to see which field each intermediate value comes from. The method should read clearly while producing exactly the same hash values as it does now.

Right now hashCode starts from the level's hash and folds in tag, then message, through the helper x.f with a multiplier of 31. It then adds the cause's hash, or 0 when cause is null, multiplies by 31 and adds the folded long time. The temporaries are called hashCode, f and f2. The first one reuses the method's own name, and none of them says which field it holds. I want to rename them to levelHash, tagHash and messageHash, so each step names the field it has just taken in.

This is only a rename. The arithmetic, the order of the calls, the null check on cause and the time folding all stay exactly as they are. Equality-based collections and any stored hashes then behave the same as before. I'm not changing x.f, whose name is unclear, because other callers probably depend on it. A test could pin the hash of a fixed HistoryItem, including one with a null cause, to confirm the value doesn't move.